The queue field uses older parameter names that no longer match the shared components it builds on: the clickable text field, the info label and the queue selection dialog. The field is also driven by a loading flag, when what the dialog needs to know is whether the conversation is on the calls channel. Update the field so it builds against the current component APIs. Callers should pass the calls-channel flag instead of loading.

Right now QueueTextField takes a `loading` flag and forwards it to SelectQueueDialog along with `initialQueue` and `onQueueChange`. It calls ClickableTextField with `text` and an explicit `isError = false`, and InfoLabel with `resId`. The shared components now use different names: ClickableTextField wants `value`, InfoLabel wants `textId`, and the dialog expects `isCallsChannel`, `selectedQueue` and `onQueueSelected`. I drop `isError` and rely on the component's default, which I should confirm means no error. The dialog's input is whether the channel is calls, not a loading state. So I replace the `loading` parameter with `isCallsChannel` and pass it straight through, instead of deriving it inside the field.

The rest of the behaviour stays as it is. The field's value falls back to the default-queue string when the queue or its name is null. The info label shows whenever `queue?.id` is null, and dismissing the dialog only resets `showQueueDialog`. The preview needs `isCallsChannel = false`. Every caller of QueueTextField, probably including ParameterFields in the create-conversation screen, has to pass the channel flag instead. A UI test should check that the dialog opens on click, that choosing a queue reaches `onQueueChange`, and that the visibility hint appears only for an id-less queue.